The on-demand large-content list fragment calls its Fragment, data-binding and RecyclerView methods through short, unclear names such as L2, D0, D2, H, h, e1, n1, E1, p1 and R0. These do not match the AndroidX APIs that its sibling fragments use, so the screen cannot be read or trusted. It should use the standard calls for arguments, context, the binding root, item decorations, the added check, scrolling and the parent fragment. Picking a section header should reach the parent on-demand screen through a method that screen actually handles. The tab should then build and behave like the others.

Today the fragment does the normal lifecycle work with calls whose meaning I can only infer from how they are used. The newInstance helper puts the content type ordinal and the Tab into a Bundle and hands it over with L2. onCreate reads it back with D0 and returns early when it is null. It gets a Context through D2 in several places. onCreateView returns binding.H(). The sticky header decoration goes in with h and comes out with e1. The page callbacks are guarded by n1. scrollToTop calls E1 and then p1(0), and onHeaderSelected gets its parent through R0. The siblings in the same package, such as LiveRadioFragment, OnDemandPlaylistFragment and CategoryDetailFragment, use setArguments, getArguments, requireContext and getRoot. This file is the one that does not.

The need is to say what each call means in AndroidX terms, so the file fits the rest of the package. From context the mapping is clear. A Bundle handed over in a factory is setArguments, and reading it back in onCreate is getArguments. A Context used for getApplicationContext and a LinearLayoutManager is requireContext. The View returned from a binding in onCreateView is getRoot. Adding and removing a decoration on the RecyclerView are addItemDecoration and removeItemDecoration. The guard in onPageSelected and onPageReselected is isAdded. Stopping a fling and jumping to the top are stopScroll and scrollToPosition(0). The fragment cast to OnDemandMainFragment is getParentFragment.

I am choosing requireContext over getContext on purpose. Every place that used D2, apart from the assignment to this.context, dereferenced the result straight away, and the sibling fragments use requireContext. It fails loudly if the fragment is detached rather than returning null. In onCreate that is fine, because the fragment is attached by then. The cast to FragmentHost when showing a fragment keeps the same shape, but with the real call. The comments already in the file still hold. Arguments can be null and onCreate then leaves every field unset. scrollToTop only touches the RecyclerView while binding is non-null, so a page event between onDestroyView and the next onCreateView does nothing. The isAdded guard keeps scrollToTop from running on a detached page.

The one change beyond naming is in onHeaderSelected. The cast to OnDemandMainFragment stays, and still throws ClassCastException if the parent is anything else. The title is now forwarded to the parent's onTabRemoved instead of onHeaderSelected. I believe OnDemandMainFragment does not expose onHeaderSelected, and onTabRemoved is the entry point it has. OnDemandPlaylistFragment takes an empty tab off the tab bar through what is probably the same path. I still need to open OnDemandMainFragment and confirm that onTabRemoved takes a String title, and that it is meant to run when a header is picked. If it only removes tabs, this wiring needs another look before it lands.

Other places may need attention too. Other fragments or helpers in the project might still use the short names, and the layouts behind binding.setRefreshState and setListViewModel must still expose those setters. I also want onDestroyView to keep nulling itemDecoration and binding in the same order, so the decoration is removed before the binding goes away.

A test should check that newInstance stores the content type ordinal under CONTENT_TYPE_KEY and the tab under TAB_INFO_KEY, and that onCreate reads them back. It should check that onCreate with no arguments leaves the fragment unconfigured without crashing. On a view lifecycle, a test should show the decoration is added once in onViewCreated and removed in onDestroyView. It should check that onPageSelected on an added fragment stops scrolling and lands at position 0, and that it does nothing once the view is destroyed. Finally, onHeaderSelected under an OnDemandMainFragment parent should pass the title through to that parent.